The withdraw-money screen reads its configuration integers (the starting bank account index and the minimum withdrawal amount) through an indirect IntegerIds holder rather than the app's own integer resources. The screen should resolve these values from the app's generated resource class, as other wallet screens are being moved to do, so the wallet flow can be built and exercised under tests.

Today WithdrawMoneyFragment takes two values through IntegerIds. One is bank_account_start_index, which picks selectedBankAccount from bankAccountList when the list is non-null and non-empty. The other is min_withdrawal_amount, which is appended to the rupee symbol to form the amount input's hint. The bank account registration validation in ActionClickListener is moving from app.resources7.IntegerIds to com.velbetia.chat.R.integer, and a new Robolectric test drives the wallet from the drawer through these screens using com.velbetia.chat.R. This fragment should follow the same pattern so there is one resource source. Why IntegerIds is there at all is unclear. I'm only changing the ids, so the logic stays the same. An index that is not below the list size still throws from get, and a null or empty list still leaves selectedBankAccount unchanged.

Other places that still reference IntegerIds need a look. Its import in this fragment may become unused. A test on the withdraw screen should check that the hint reads as the rupee symbol followed by the configured minimum, and that the selected account is the one at the configured index.